The PDF viewer can stop rendering for good. If it is detached during a render, or a page fails to render, it never renders again. Errors thrown while rendering also never reach the error callback. Re-rendering after a size change seems to keep old page bitmaps and builds them larger than the view. Rendering should recover, report failures, and not grow memory.

Right now the render method wraps `scope?.launch` in a try/catch. `launch` returns at once, so anything thrown inside the coroutine, such as from `PdfRenderer` or bitmap creation, escapes that catch. `rendering` is never reset and `onRenderError` never fires. `rendering = true` is also set only inside the coroutine, so two quick calls can both pass the guard before either coroutine runs. On detach the scope is cancelled mid-render, but `rendering` stays true, and after reattaching the guard blocks every later render.

I'll set `rendering = scope != null` before launching, so it isn't left stuck when there is no scope, and move the try/catch inside the coroutine. I'll also clear the flag when the scope is torn down. Each render should first recycle and clear the existing `pages`, because re-rendering probably appends to the list. Bitmaps should be sized to `viewWidth`, not `viewWidth * scale`; I expect zoom is applied at draw time, but the draw code still needs a check. Tests should cover: an exception inside the render reaches `onRenderError`; a detach then reattach mid-render renders again; a second render leaves exactly one bitmap per page.